When a logged-out user follows a deep link, the Profile tab opens and a login prompt appears. That prompt does not go through the serialized message runner the app uses for other messages. So overlapping requests are not queued, and a cancelled prompt is not cleared the same way. The prompt should use that runner.

Today `ProfileActionCoroutine` treats `resultHolder` as a `SnackbarController` in two places: the factory branch for case 2 and the suspend point at label 2. At that suspend point it sets `pendingRoute`, opens `Tab.Profile`, and then calls `SnackbarController.show` with the "Войдите в приложение…" message and its own continuation. `MutexedRunner` already publishes and clears `activeRequest` on every exit, including cancellation. Routing the prompt through it should give queuing (probably via its `Mutex`) and cleanup.

The state machine calls `show(holder, message, this)` and compares the result to the suspended marker. Rewriting that machine is invasive, so I am adding a static `show` in `MutexedRunner`'s companion with the same shape. It starts a suspend lambda over `submit` with `startCoroutineUninterceptedOrReturn`, which keeps the convention intact. Both casts must change together, or the factory or the resume path fails at run time.

Whoever constructs this coroutine must now pass a `MutexedRunner`, and that still needs a look. A test should check three things: the prompt appears after `pendingRoute` is set, `activeRequest` is null after cancellation, and two prompts do not overlap.